The view helpers class no longer compiles, and that breaks the whole app build. One filter method is never closed. The Facebook-installed check has a bare header followed by a second declaration. After the MAC-address filter, the end of the class repeats a run of methods, some with empty or cut-off bodies. The scene guide's URL check, the storage check and the Facebook check must still be there, each defined once, so the web view, the ping report and the share screens keep working. The build needs to compile again without changing what any working helper does.

Right now the class cannot be parsed. The input filter that ends with "return kept.length() == end - start ? null : kept;" closes its lambda but never closes the method, so everything after it nests inside. Around the Facebook check there is a header for isFacebookInstalled(android.content.Context) with no body. After it come a stray Javadoc and a second isFacebookInstalled(Context) header, which does have the real try block. The tail is worse. inputFilters() returns util.CommonUtilsKt.regexRejectFilter("^[0-9a-fA-F]+$") but is never closed. After it comes a long block: getFilterRemark, nameKey, isKeyboardShown, openAppSettings, the getModelIconRes/iconKey/getSignature aliases, dpToPx, containsChinese, hasIllegalChar and a set of filter getters. getDefaultFilter and getNarrowCharsetFilter have empty bodies. isGpsEnabled is never closed. The block ends with interceptUrl, isStorageAvailable and a third copy of isFacebookInstalled whose catch falls through with no return.

The cause is structural, not logical. Unbalanced braces and repeated declarations leave the compiler with nothing usable. The shape of the filter body at the tail matches the one near the top, so that tail getFilterRemark is probably a second copy. The tail copy of isFacebookInstalled is clearly incomplete. The useful, complete pieces are interceptUrl and isStorageAvailable, which H7 needs.

So my plan is to close the earlier filter method with its missing brace. In place of the bodiless isFacebookInstalled header and its stray Javadoc, I put interceptUrl and isStorageAvailable, keeping the complete isFacebookInstalled(Context) that follows. Then I close inputFilters() and drop the whole damaged tail. Another option is to repair the tail in place: give getDefaultFilter and getNarrowCharsetFilter bodies, close isGpsEnabled, and finish the last Facebook check. I prefer not to. It would mean inventing bodies for methods that have none, and it keeps two or three definitions of the same signatures, which still would not compile. Keeping one copy of each helper, placed by the other H7 code, is the smaller and clearer fix.

The risk is that some dropped tail methods may not exist anywhere else in the class. nameKey, openAppSettings, isGpsEnabled, containsChinese, hasIllegalChar, dpToPx and the icon aliases are examples. I still need to check each one against the rest of the file and its callers. Any that are both called and defined nowhere else have to be restored once, with a proper body, not left to fail at compile time. The same applies to the other files changing alongside this one. InputDialog gets its missing brace after requestInputFocus and loses the duplicate setTitleText(String). The Kotlin helpers lose the vararg setOnClickListeners overload marked with the JvmName "setOnClickListenersOf". Call sites of those need a look too.

Some behaviour to keep in mind. interceptUrl returns false for null and for anything starting with "http://" or "https://". The prefix test is case-sensitive, so an upper-case "HTTP://" counts as intercepted. I am leaving that as it is, not changing it silently. isStorageAvailable ignores its context and returns true only when the external storage state equals MEDIA_MOUNTED. isFacebookInstalled looks up the package "com.facebook.katana". Its catch must return false, and the copy I keep needs to do that.

The first test is that the module compiles. Beyond that, a unit test should pin interceptUrl. Null, "https://..." and "http://..." give false. "tel:", "mailto:" and "intent:" URLs give true. The MAC filter should be covered so that hex digits pass and other characters are rejected. The remark filter should keep plain text unchanged, returning null, and strip surrogate characters and other-symbol characters. With the package manager mocked, isFacebookInstalled should return true when the package is found and false on NameNotFoundException.